The trip payment details screen can crash on devices whose language uses a comma as the decimal separator. The time fee is formatted with the device's number conventions (for example "¥50,00"), but the code that later reads the shown fees back assumes a dot, so reading the time row fails and the screen goes down. The screen should work in any locale. The fees and the rules for hiding the time and clean rows must behave as they do today on dot-decimal devices.

The fee breakdown works from the text already on screen. It strips "¥" from the total, charge and clean rows, reads each with Double.parseDouble, subtracts, and formats the result with a DecimalFormat("0.00") into tvFeeTime, unless appointBeyond is 1, in which case it writes "¥0.00". Later it reads tv_fee_time back to compare it with getStartfee(), and reads tv_fee_clean to decide whether to hide the clean row. DecimalFormat uses the default locale's symbols, but Double.parseDouble accepts only a dot. On a comma-decimal device the time fee comes out as something like "50,00", and the next parseDouble on tv_fee_time throws NumberFormatException. That is the crash.

My fix is to read fees with the same kind of formatter that writes them. I'll add one private static helper that takes a TextView, strips "¥", and parses with DecimalFormat("0.00"). Then format and parse share the locale's decimal separator, and all five reads go through one place instead of five copies of the cast-and-replace expression. I could instead force Locale.US on the formatter, but the total, charge and clean texts are set elsewhere and may already follow the device locale, so parsing locale-aware is probably the more consistent choice. Those setters still need a look. DecimalFormat.parse throws a checked ParseException. I'll rethrow it as NumberFormatException so a truly bad value fails the same way it does now and callers need no changes. findViewById's generic return should let each call pass straight into the TextView parameter.

There are edge cases. DecimalFormat.parse can return a Long for whole numbers, so I'll take doubleValue(). The parse is lenient and stops at the first character it can't read, so trailing junk is ignored rather than rejected, which differs slightly from parseDouble. Empty text still fails. The "0.00" pattern has no grouping, so a thousands separator would cut the number short. That is probably fine for these amounts, but it isn't handled.

A test should run the screen under a comma-decimal default locale, such as German, and check that the time fee shows the right difference and that nothing throws. It should confirm the time row hides only when the start fee is positive and the derived time fee does not exceed it. It should confirm the clean row hides when the clean fee is zero. It should also confirm appointBeyond == 1 still gives "¥0.00". Running the same cases under an English locale should give the same results as today.